The three `buildAsrParams` overloads in `AIAudioMgr` spell their URL parameter as `viodeUrl` and `viodeUrls`. The misspelling makes the ASR parameter builder harder to read and to search for. It also clashes with the cleanup going on elsewhere, where vague names are being replaced with descriptive ones. The parameters should be spelled correctly. Behaviour must not change: the same JSON goes to the API for the same inputs.

There are three overloads. The array version loops over the URLs and calls the single-URL builder with a null language and a channel of -1 for each one. The `(String, String)` version wraps one object in a `JSONArray`. The three-argument version fills in the defaults "16k_zh" and channel 1, then puts "language", "channel" and "url" into a `JSONObject`. The only fault is the typo `viode` in the parameter names and their uses. Renaming a parameter in Java does not affect callers, so no call sites elsewhere need to change. The JSON key stays "url", so the payload is identical. This fits the rest of the cleanup, where `itemindex` becomes `jobid`, `tv` becomes `webView` and `recyclerView1` becomes `recyclerView`.

I am renaming rather than adding correctly spelled overloads beside the old ones, because extra overloads would only add clutter for no gain. I have to change every use inside each method body: the array loop bound, the element access, the single-URL delegation and the `jobj.put("url", ...)`. If I miss one, the build fails, so the compiler catches it. Any existing test should still pass unchanged. It is worth pinning down that an empty array gives an empty `JSONArray`, that order is kept, and that the "url" value equals the input.